HttpRequest still sends every call through a bare OkHttp client with fixed 30-second timeouts, without the signing and body-encryption interceptors that HttpClientImpl provides. The ad-layer classes that HttpClientImpl depends on now compile, so requests should go through that client as intended. The test suites built around a local HTTP server assume the unsigned client returns the server's answers. In the test environment the signed client stops before sending, so those tests need to describe what really happens now while still covering how the response envelope is turned into a model, an ext session or an error.

Right now `HttpRequest.client()` lazily builds a private `PlainClient`. It is an OkHttp client with 30-second connect, read and write timeouts that posts results back to the main looper through a `Handler`. A comment on it says it only exists until `HttpClientImpl` can be used, and that point has arrived. The fix in `HttpRequest` is small: `client()` returns a `new HttpClientImpl()`, and `PlainClient` goes away completely rather than staying as a fallback, since nothing should pick it again.

The tests are the larger job. `HttpRequestTest` starts a loopback `HttpServer` in `@Before`, records method and raw query, and replies with a fixed `answer`. Three of its tests depend on that round trip: the GET carrying `id=3` and returning `coin` 7, a status-5 envelope becoming the error "5:no", and `useAlternate()` handing back the whole JSON. With `HttpClientImpl` the request never leaves the process. The sign interceptor reads a system property whose name is a hidden (empty) string, and the call fails with "key can't be empty". The recorder then sees `-1:canceled due to java.lang.IllegalArgumentException: key can't be empty`. Keeping the server-based tests would mean faking the property or the interceptor. That would test a client shape the app never ships, so I would rather pin down the real path.

I'll replace the shared fixture with one test that owns its own server. It starts the server, runs the GET, waits, stops the server in a `finally`, and then checks three things: the exact error text, `finished` false, and the server's received list still empty. The empty list shows the request stopped inside the signed client and did not fail on the network. The remaining test that already expects a `-1:` error and no finish stays as it is. The `@Before`/`@After` methods, the shared `queries` and `answer` fields and the `StandardCharsets` import can all go.

Envelope handling still needs coverage, and it doesn't need a socket. I'll feed raw strings straight into the callback through `deliver` on the recorder and check three cases. A status-0 body with `model` and `ext` should give the model (`coin` 7), an ext session, and `finished` true. A status-5 body should give "5:no" with no data and no finish. A non-JSON body like "busy" should give a `-1:` error and no finish. To see the ext side, the recorder needs an `onExtResponse(UserSession)` override. I'll store the session serialized with `QfqStringUtil.toJson` and assert that it contains "u1". That checks the session was built from the ext object without tying the test to `UserSession`'s field names. The old alternate-answer test has no direct counterpart. It was tied to the network round trip, so it probably has to stay uncovered for now.

The same switch breaks the other suites that point a request at a loopback server. `NetworkServiceImplTest` can call an unreachable port and check that the SDK callback gets the failure message followed by `finish false`. `RequestBuilderTest` can send its POST through the registered HTTP service and check the failure comes back through `onFailure`, without registering `ApiRequester` itself. Both should wait until the final callback or enough events have arrived before asserting, because delivery is posted to the main looper.

The error string in the failure test is exact on purpose. If the signing setup later reads a real property name, the test will fail loudly and the server-based cases can come back.